When the sort panel opens in the main screen, the radio button for the saved sort order is not reliably checked, so the panel can show a selection that does not match the current setting. Opening the panel should always reflect the saved order.

Today the btnSort click makes layoutSortCondition visible and then calls setLayoutSortCondition. That method reads the setting and checks radioButtons.get(setting.typeSort) only when radioButtons is non-null and layoutSortCondition.isShown(). isShown() is stricter than the view's own visibility. It also depends on every ancestor being visible and the view being attached to a window. So setting VISIBLE just before the call does not guarantee the check runs, and the panel can open with a stale or empty selection. The guard adds nothing useful, because checking a radio button on a hidden view is harmless.

I'll drop the isShown() condition and keep the null checks on setting and radioButtons. I'll also sync the radio state before making the panel visible, so it never appears with the old selection first. If setting is null, the method returns early and the panel still opens. A test should click btnSort, assert that layoutSortCondition is VISIBLE, and assert that the radio button for the saved order (rbNameAsending by default) is checked.